Network type detection should keep working on devices that lack a Wi-Fi radio, or any radio at all. With no Wi-Fi it should still report the mobile type, such as CMWAP. With neither Wi-Fi nor mobile it should report NONE rather than fail.

The test for SimNetworkUtils.getNetworkType already covers Wi-Fi being present and the mobile extra info deciding between CMNET and CMWAP. It never covers ConnectivityManager returning null for a network type, which is what happens on hardware with no radio of that type. getNetworkType probably reads the Wi-Fi NetworkInfo and then the mobile one without checking for null, so I still need to look at that method and guard each lookup where it is used. Switching to the active-network call would change what is reported, so I will keep the per-type lookups.

The test should pin down two cases in order. First, with the Wi-Fi info removed, the result stays CMWAP, because the mobile info with empty extra info still decides it. Second, with the mobile info removed as well, the result is WiPay.Network.NONE. Both run before the existing isNetworkConnected checks, which continue afterwards.